The screen composables for the charge flow, the itemised section container and row, and the offline banner are full of explicit casts. Each theme lookup through the composition locals is cast to a colour or shape type, and the two halves of the constraint-layout measure pair are cast as well. Where the compiler already knows these types, the casts are noise. They make the drawing code harder to read, and if a local's type ever changes, the casts hide the mismatch until runtime. Please remove the casts that add nothing here and in the related composables, without changing any behaviour.

Right now ChargeFragmentComposable and ItemisedSectionContainer read `composerImpl.k(ColorLocals.localColors)` and then cast the result to ThemeColors before reading screenBackground or sectionBackground. ItemisedSectionContainer and OfflineBanner cast `composerImpl.k(ShapeLocals.localShapes)` to AppShapes before reading defaultShape. After the `l_2.d(...)` call, ChargeFragmentComposable and ItemisedSectionRow cast `pair.component1()` to K_2 and `pair.component2()` to `() -> Unit`. If `k` returns the local's declared type and `l_2.d` returns a typed pair, every one of these casts is redundant. They still carry a cost: the compiler cannot flag a mismatch, and a wrong cast would only show up as a runtime exception.

The fix is to drop the casts and let inference carry the types. A different approach would be to add explicit type annotations on the vals. That keeps the types visible, but it duplicates what the declarations already say, and I would rather the call sites stay short. I also keep the casts that are not redundant, such as `remeasureState as g0_2<Boolean>`, because I cannot assume its declared type is already that narrow. Before I delete each cast, I need to confirm from the declarations that `localColors` really is typed to the colours class, `localShapes` to the shapes class, and that `l_2.d` returns a pair of the measure policy and the lambda. If any of them is declared more loosely, removing its cast breaks compilation.

The same pattern is probably repeated elsewhere, so I will apply the same cleanup across the sibling composables. That covers the CTA constraint-layout content, the authorization list item lambda, and the product and verify-mobile lambdas. In those I also drop casts from the composer to o_2 where the parameter type already allows the call, and the `as String` on a state value. The constraint-layout `b_2` reference casts likewise go away.

There is no behavioural change to pin down. The main check is that the build compiles with no new warnings about unchecked or redundant casts. It would also help to run the existing screenshot or UI tests for the charge screen, the itemised sections and the offline banner, to confirm that colours and shapes still resolve to the same values.